When location access has been denied once before, the main screen does not ask for it again: it silently skips the request. When the user instead denies with "don't ask again", the denial handler asks again anyway, and the request keeps coming back denied. The screen should ask again after an ordinary denial, where the dialog now offers "don't ask again", and should stop asking once the user has chosen that option.

In MainActivity, the location check calls ActivityCompat.shouldShowRequestPermissionRationale when access is missing. The true branch, meaning the user denied once before, is empty, so no request is sent. Only the else branch requests. In onRequestPermissionsResult, every denial re-requests unconditionally. Once the user picks "don't ask again", each new request probably comes straight back denied, and the handler fires another one in a loop.

The fix makes both places depend on the rationale flag. The previously-denied branch should send the same request with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The denial handler should re-request only while shouldShowRequestPermissionRationale is still true, because it turns false after "don't ask again". I don't want to keep an asked flag in a field the way Setup guards its own request. The system already tells us whether asking is still allowed, and a flag would drop an ordinary retry.

This MainActivityTest test needs the Manifest, PackageManager and assertSame imports. It denies ACCESS_FINE_LOCATION, sets the rationale flag on the shadow package manager, opens the logged-in screen, and checks that the last requested permission carries our request code. Then it clears the flag and delivers a denied result with request code 1, which I expect equals the constant; that is worth confirming. The last requested permission should still be the same object, so no new request went out.